CoolDownFragment exposes three public static helpers with unclear names that only forward to its binding, its landing view model and its consumer field. The Companion's newInstance goes through one of them. They clutter the class's public surface, so they should go, with fragment creation behaving exactly as before.

Today Companion.newInstance builds a CoolDownFragment and sets its consumer by calling access$setConsumer$p, a public static method that only assigns fragment.consumer. Next to it sit access$getBinding$p and access$getViewModelOf, which just return getBinding() and getLandingViewModel(). Because Companion is nested inside CoolDownFragment, it can assign the consumer field directly even if that field is private, so the setter adds nothing. I prefer a direct assignment over keeping the helper with a clearer name, since a nested class has no need for an accessor. The same cleanup applies to JunkFragment, which has the same three helpers and the same newInstance pattern.

Before deleting the two getter helpers I still need to search the project for callers of access$getBinding$p and access$getViewModelOf, such as listeners or lambdas inside the fragment. Any such caller should use getBinding() or getLandingViewModel() instead. A test should check that the Consumer<Boolean> passed to newInstance is the one the fragment later calls.